The injection factory for the location store wrapper, and its sibling factories, rely on the opaque a6.d_2 interface and the a6.g_2.e helper. Nobody can tell what these do. Make the factories use the standard Dagger factory and null-check types so the code reads plainly and matches the rest of the DI setup.

Today LocationStoreWrapperFactory implements a6.d_2<LocationStoreWrapper>. Its provideLocationStoreWrapper passes the result of ApplicationModule.Companion.provideLocationStoreWrapper() through a6.g_2.e. The names don't say what they do, but the shape fits a Dagger factory contract and a not-null check on a @Provides result. I'll use the names those roles actually have: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Going by the shape, the behaviour should stay the same. This class has no provider fields, so only the interface and the provide call need to change. The get() method and the InstanceHolder singleton stay as they are.

The same renaming has to happen in every factory that uses these types, or the project ends up half-converted. That covers FilterStoreWrapperFactory, LocationStoreSetFactory, SessionServiceFactory2, ServiceBindingFactory, ApplicationDataFactory and ContentServiceFactory. Where a factory holds j6.b_2 provider fields, those become javax.inject.Provider. Whatever builds these factories probably passes j6.b_2 instances and still needs a look. A test should check that get() returns the module's wrapper and that a null from the module still throws.